The error-code lookup reports connection timeouts and missing-file errors as the generic I/O error code, so the specific codes meant for those cases are never returned. Timeouts and file-not-found failures should map to their own codes, so users and logs can tell them apart.

The method walks an instanceof chain over the exception. The plain IOException branch sits right after ClientProtocolException and before the JSONException, ConnectTimeoutException and FileNotFoundException branches. FileNotFoundException is an IOException, and ConnectTimeoutException probably is too, by way of InterruptedIOException. So both are caught by the IOException test first and get common_error_code[1]. The branches for common_error_code[3] and [4] can never be reached. ClientProtocolException is also an IOException, but it is already tested earlier, so it is fine.

The simplest fix is to move the IOException check below its subclasses. I'll leave it just before XmlPullParserException and add a comment saying it has to come after the subclasses. JSONException and XmlPullParserException are probably not IOExceptions, so moving the branch past them changes nothing for them. I still need to check the later branches for any other IOException subclass that this broad check would hide. Tests should check that a ConnectTimeoutException gives code[3], a FileNotFoundException gives code[4], a plain IOException still gives code[1], and a ClientProtocolException still gives code[0].